After a user moves an inverter's logger onto a different Wi‑Fi network through the change‑Wifi flow, the success screen names the new network. But back on the devices list, the inverter's detail page does not reliably show that network name in its basic info. Users need the basic‑info Wifi name row to reflect the network the logger is on now, so the app does not contradict the change they just made.

The existing test runs the change‑Wifi flow to the end. It checks that the result text reads "successfully connected to wifi NewNet" and that the stored inverter's ssid becomes "NewNet". It stops there, so nothing checks what the user sees afterwards. Dismissing with btnWifiGotIt returns to the devices list. Opening the first row's clMain leads to the device detail screen, and the third tab in ctlDeviceTabContainerLayout is probably the basic‑info tab. That tab shows the network in the csiWifiName setting item's tvRight. The likely problem is that this tab reads the Wifi name from a cached or earlier value, or reads it before the update happens, and never from the refreshed inverter. The real fix belongs in the detail or basic‑info code and probably the view model or repository that supplies it. That code still needs a look.

The test should follow the real path through the UI instead of poking the view model. The bug is about what is displayed after navigation, so the assertion is that the tvRight text of csiWifiName equals "NewNet". It uses waitFor on both the first RecyclerView row and the text, because the list and the tab load asynchronously. On failure it dumps screenTexts(detail) so a mismatch is easy to diagnose. The tab is picked by child index 2 of the tab container, which relies on the tab order staying the same.